Date differences come out wrong in two cases. calculateDateDifference returns 365 instead of 1 for 2024/12/31 to 2025/01/01, because it ignores the year. Around a daylight-saving change, such as 2024/03/10 to 2024/03/11 in New York, the answer can be short by a day. Both calculateDateDifference and calculateDateDifference2 should return whole calendar days in every case.

Right now calculateDateDifference parses both strings with a default-zone SimpleDateFormat. It then subtracts the Calendar.DAY_OF_YEAR values and takes the absolute value. That breaks at a year boundary: 2024/12/31 has day-of-year 366 and 2025/01/01 has 1, so the result is 365. The fix is to subtract the actual instants, timeInMillis, and divide by the milliseconds in a day. But with default-zone parsing, a 23-hour spring-forward day truncates to 0.

calculateDateDifference2 parses the same way and probably divides millis in a similar way, so it needs the same fix. I'll set the formatter's timeZone to UTC in both functions. Each date then becomes UTC midnight, and every gap is an exact multiple of a day. The Calendar's own zone doesn't matter once I only read timeInMillis. The test should check the year-crossing case, and both functions under America/New_York across 2024-03-10. It must restore the default zone in a finally block.